The comment in LRFL_EU.setRemoteConfiguration says unit, functions and thresholds keep their local values, so isRemoteConfigurationDifferent can still return true afterwards. That misleads anyone reading it. The comment should say accurately where each input field is copied. Behaviour should not change.

The method first calls super.setRemoteConfiguration(productWebserver) and copies the owner. Then, if inputsData is not null, it loops over inputs up to the smallest of the local input count, the web server input count and manufacturerData.getNbIn(). For each input it copies the type and the interval (and, per the comment, the name). The comment claims the other fields (unit, functions, thresholds) keep their local values after this call. I believe the superclass call copies those fields, so the comment describes a gap that probably does not exist. Before rewording it I need to confirm this in the parent's setRemoteConfiguration.

I am only rewording the comment. I am not moving the copying of unit, functions and thresholds into this loop, because doing them in both places would duplicate work and could drift apart. No code changes, so there is nothing new to test. An existing or new test could still check that isRemoteConfigurationDifferent returns false right after setRemoteConfiguration. That test would hold the comment's claim.